Tests that talk to the fake server sometimes finish while a request is still in flight. The late reply then lands at the start of the next test, before that test's app is built. Every such test should wait for pending requests before it ends.

Right now SlideMenuTest, like StartUpTest, SexChoiceTest, RecordTest and the shared bases Jobs and LegacyTest, is a plain class with no shared teardown. When a test method returns, any request it started against the fake server may still be outstanding. Its response arrives during the next test's setup, when the application isn't constructed yet, which makes failures order-dependent. Host already exposes awaitRequests, so what's missing is a guarantee that it runs after every test.

I could add an @After to each class, but it would be repeated in a dozen places and easy to forget in the next test class. So I'll put the hook in a small abstract base class with one @After method that calls Host.awaitRequests, and have every server-backed test extend it. LegacyTest and Jobs already act as bases, so they can extend it too and their subclasses pick it up. JUnit runs superclass @After methods after the subclass's own ones. That means any existing teardown still runs first, which is probably fine, but I should check for teardowns that themselves fire requests. The test that matters is running the suite in any order with no stray callbacks.